The view-binding classes for our activities and adapters, including the rejected-items holder in the notification observations screen, still call a project-local helper class for view lookup and casting. We want them to use the binding library's own internal helpers, the ones that ship alongside `Unbinder`. Binding code then depends on a single library and not on a separate helper. Lookups, casts and error texts must behave exactly as before.

Right now `NotificationObservationsActivity$RejectedAdapter$RejectedHolder_ViewBinding` imports `binding.BindingUtils`. It binds `tviCode` through `findRequiredViewAsType`, and binds `tviTotalRejected` and `eteReason` through `castView` wrapped around `findRequiredView`. Every call passes a resource id and a description string such as "field 'tviCode'". The class already implements butterknife's `Unbinder`, so `butterknife.internal.Utils` is a natural match. It probably exposes these same method names with compatible signatures, but I still need to confirm that before relying on it.

The smallest consistent change is to swap the import and the class qualifier. I keep every argument as it is: the ids, the description strings and the target classes `TextView` and `EditText`. I am not rewriting the calls into plain `findViewById` with casts, because that would drop the descriptive error messages. The sibling bindings (`NotificationObservationsActivity_ViewBinding`, `PreviewTicketActivity_ViewBinding`, `OrderDetailsActivity_ViewBinding`, `PrintersActivity_ViewBinding` and others) get the same swap, so no file keeps referencing `BindingUtils`. Whether `BindingUtils` can then be deleted still needs a look. A test should confirm that binding this holder fills all three fields. It should also confirm that a missing id still fails with a message naming the field.